In SubScreen, the field `scrollOffset` has nothing to do with scrolling. It holds the mode that mode 191's back key returns to, and it also records which sub-state 302 was entered from. Several comments also point readers to "line 151", "line 387", "line 601" and similar. Those line numbers no longer match anything and mean nothing to someone reading the file. The field should get a name that says what it holds, and those comments should name the mode or method they mean. That way the flow between screens can be followed without guessing. Behaviour must not change.

The field `scrollOffset` is declared next to `cursor`, `activeMenu` and `rowHeight`, and it is never used as a scroll position. It is assigned in four kinds of places. Setting up state 191 copies `competition` into it, alongside `subState = subStateFlag`. Moving into sub-state 302 sets it to 300 or 301, depending on where the move came from. The challenge path in mode 144 sets it to 144, and the quick-match path sets it to 190. The only read I can find is in mode 191's `consumeBack()` branch, which calls `enterState(scrollOffset)`. The field is really the state to go back to, so the name actively misleads. Someone could reasonably expect list scrolling to reset it, or try to reuse it for that.

I'm renaming it to `backState`, since that is exactly how mode 191 consumes it. I considered splitting it into two fields, one for the caller of mode 191 and one for the origin of 302. The existing comments, though, describe a single slot that records where the player came from, and splitting it would risk changing behaviour on paths I haven't traced. A rename keeps every assignment and read exactly as it is. Because it is a private field, every reference is in this class. I still need to check that no local variable or parameter named `backState` already exists where it would shadow the field. After the rename I should search for any remaining `scrollOffset`, including the comment near the state 191 setup that talks about the caller's competition and flag slot.

The second problem is the comments that cite line numbers. Each citation needs replacing with the mode or method it probably refers to, judged from the surrounding logic:

- The "line 151" note about restoring the row on re-entering mode 500 can simply drop the reference.
- The rule that the first three name characters are non-blank is relied on by `loadNames` when it takes substring(0, 3).
- The stock-label value of -1 is written in mode 128.
- Flag 32 being positive is checked in mode 120's input handling, and mode 144 sets bit 3.
- The stake of 8 ends up in flag 55 through mode 1453.
- Flag 740 is set to 1 in modes 130 and 150.
- In mode 191's back-key comment, 144 comes from the challenge screen and 190 from the team picker.
- The quick-match value 7 for flag 40 is written by the team picker.
- The opponent bound comment should refer to the `nextRandom(64)` draws for the opponent rather than to a line.

Before committing I should confirm each of these attributions against the code it names, because a wrong pointer is worse than none.

There are a few edge cases to keep in mind. Mode 191 may also be reached with `backState` holding a competition value set by the state-191 setup, and after the rename it still returns to whatever was last stored, exactly as before. The 300 and 301 values feed sub-state 302 and are unaffected. No string literal or saved record contains the field name. Persistence goes through `setFlag` and `saveRecords`, so the rename has no effect on save data.

Nothing outside this file references the field, and no other code file needs to change.

Testing is mainly about making sure nothing moved. A test should enter mode 144, take the challenge path that enters mode 191, press back, and check that it returns to 144. The same check should run for the quick-match path, which should return to 190. A third check should verify that entering 302 from each source leaves the same stored value (300 or 301) as before. A full build shows that no stale `scrollOffset` reference is left.